The dependency-injection factory classes in this package, including the one that builds the login repository, are written against opaque single-letter types and methods such as `g_2`, `p`, `l.a.c.m.a` and `scope.e`. Nobody can tell what they depend on or easily maintain them. They should use the real Kotlin function and Koin scope/parameter types, with the same behaviour.

Right now `MemberRepositoryFactory` extends `g_2<LoginRepository>` and implements `p<l.a.c.m.a, l.a.c.j.a, LoginRepository>`. Its method `d` builds a `LoginRepositoryImpl` from the `ApiService` it looks up with `scope.e(h_2.a(ApiService.class), null, null)`. These names are unclear, and they hide that the class is a two-argument Kotlin lambda taking a Koin `Scope` and `DefinitionParameters`. I am expressing it as `Lambda<LoginRepository>` implementing `Function2`, with `invoke` in place of `d` and `scope.get(Reflection.getOrCreateKotlinClass(...))` in place of the lookup. I am not wrapping the old names. The aim is readable code that names its real dependencies.

The sibling factories get the same treatment so the package stays consistent. That covers ApiService, Retrofit, and the Main, Dealer, Alarm and Review repositories. The Alarm and Review factories also switch their return type to `PassRepository` and `SettingRepository`, matching the impls they build. The Retrofit factory also names `Json.Default` and the kotlinx serialization converter factory directly. The module definitions that reference these INSTANCE singletons probably need a check to confirm they still compile. A test should resolve `LoginRepository` from a Koin graph and confirm it is a `LoginRepositoryImpl` built with the graph's `ApiService`.